The chat tests open the conversation list and the conversation search screen by launching those activities directly on a signed-in session. Real students never get there that way. A student's home screen has no chat button, and chats live in a tab on the main screen's bottom bar. Because of this, the tests can pass even when the chat tab, its floating "new chat" button or its toolbar search icon is broken. The tests should reach chats the way a student does: land at home, tap the chat tab, and use the tab's own controls.

Right now `openChats` signs the student in through `Robot.signedIn` and builds a `ConversationListActivity` with Robolectric, using an explicit Intent. The search test does the same for `SearchConversationResultActivity`, passing an empty "keyword" extra. After that, each test reads the list from the activity's decor view. This checks the list's behaviour, but it skips every step a student actually takes. A student's home has no chat button, and the chat list is hosted as a tab of `MainActivity`. So the tests cover a path no user takes and leave the real path untested.

I'll have `openChats` start from `Robot.atHome` with the same student credentials. It will wait until the tab label from `R.string.label_nav_chat_menu` is shown in the decor view, tap it with `Robot.tapText`, and then wait as before until the list has a view holder at position 0. Its return type becomes `MainActivity`, so every caller changes to that type: the lecturer conversation helper, the new-chat test and the delete test.

Finding the list is the delicate part. On the main screen, the decor view probably contains several fragments' pages, and other tabs may hold their own RecyclerViews. Searching the whole window could therefore pick the wrong list or the wrong FloatingActionButton. I'll add a `page` helper. For a `MainActivity`, it looks in the support fragment manager for the `ChatFragment` and returns its `requireView()`. For any other activity, it falls back to the decor view. The fallback matters because `list(Activity)` is probably also used on screens like the search result or contact activity, and those must keep working unchanged. Inside `list(chats)`, the `.get()` on the fragment stream throws if the chat fragment isn't added yet. That call sits in the `waitUntil` condition, so a premature evaluation would throw instead of returning false. Whether that is tolerable depends on how `Robot.waitUntil` treats exceptions, and I still need to check that. The tab tap comes before the wait, so in practice the fragment should already be attached.

The new-chat test should tap the FloatingActionButton found in `page(chats)` rather than anywhere in the window. That way it proves the button belongs to the chat tab. The search test should open search by tapping the toolbar icon `R.id.img` on `MainActivity`, then pick up `SearchConversationResultActivity` with `Robot.next`. I'm assuming `R.id.img` is the chat tab's search icon, and that is worth confirming in the layout. If other tabs reuse the same id in a shared toolbar, `findViewById` could hit a different view. The extra conversation with Gita is inserted before `openChats` runs, so the search screen should still see both rows.

Once nothing launches activities directly, the `Robolectric` and `RuntimeEnvironment` imports become unused and should go. `Intent` may still be needed elsewhere in the file, so I'll leave that import alone. The class Javadoc and the `list` comment should mention that the list now lives in the main screen's chat tab.

The tests should pin down several things. The chat tab label is visible on a student's home. Tapping it shows the conversations, with "Budi Dosen" first. The chat tab's own FAB leads to `ContactActivity`. The toolbar search icon leads to the search screen, which lists both conversations and filters on "budi". Long-press deletion still asks for confirmation. The class keeps its name, which is slightly misleading now, but renaming it is outside this task.